The template flow tests never check what happens when a paying member runs out of coins on the material screen. If the member adds a photo and taps next without enough coins, they should be sent to the coin page and told "音贝不足", not left on the screen or sent somewhere else. I want a test that pins this behaviour down, because it is a branch users with a membership can easily hit.

TemplateFlowTest already walks through the template screens using helpers on TemplateHost, but nothing there can make the user a member. Today signIn does the SMS login inline: it requests a code for a generated number, logs in with StubServer.lastSmsCode, and saves the user through UserManager. To confirm membership I need the user as the server has it after paying, so I'll pull that login into a reusable logIn(number) that saves and returns the fresh user, and have signIn call it. I'll also add buyVip, which creates an aliCreateOrder for HY_WEEK and has StubServer.markOrderPaid confirm it, checking that the call succeeds. Logging in again and asserting isVip() on that result makes the test fail at its setup, not at the end, if the purchase does not take.

For the test itself, I sign in, buy the week's membership, and confirm the member status. Then I spend coins by creating six tasks on template 2001, which by my count uses 120 coins, so the balance should come out short. Next I open TemplateMaterialActivity with the first template of group 201, tap ll_add, choose "相册" and answer it with a photo, wait on the clock, and tap tvNext. The assertions are that the next activity is MineDouCoinsActivity and that the last toast is exactly "音贝不足". Checking for the coin page in particular matters because a non-member who is short would probably go somewhere else. The test needs MineDouCoinsActivity imported.